When video conversion in the finish task throws, the shared processing parameters keep the temporary ".h264" intermediate path instead of the original one. Later work that reuses those parameters then sees the wrong file. The original intermediate path should come back whether the conversion succeeds or fails.

In the run method of VideoFinishTask, I first save the original intermediateVideoFile into tempInterVideoFile. Then I either point service.processParams.intermediateVideoFile at a ".h264" variant or set it to null, and call videoEditor.convert. The restore is a plain statement after convert, so if convert throws, control jumps to the outer catch, which only prints the stack trace, and processParams is left with the temporary or null value. The existing comment even admits this.

Wrapping only the convert call in try/finally, with the restore in the finally block, fixes this. The exception still reaches the outer catch as before, so error handling does not change. Moving the restore into the outer catch would miss other exit paths, and finally covers them all. The null branch is restored the same way. A test should make convert throw and then check that intermediateVideoFile equals its original value, and should also check the success path.